In the DeFi action sheet, tapping the "from" or "to" coin selector does nothing. The callback that handles these taps never opens a coin picker, so users cannot change which token they deposit or withdraw. We want both selectors to open a screen that lists the selected wallet's coins with their amounts and a search bar. Tapping a coin should return it to the sheet and close the picker. The picker must know the side, portfolio, wallet, contract, action type and blockchain. Without this, users are stuck with the preselected coins.

ActionPortfolioCallback routes events from ActionPortfolioFragment by an integer kind. Its invoke already has a case for kind 1, which handles input value changes, and other cases. There is no case for kind 0 or kind 16, which are the from-coin and to-coin selector taps, so those taps fall through the when without doing anything. The fix is to add both cases. Each one builds an intent for the new coin picker activity and starts it through the fragment's launchers: depositPickerLauncher for the from side and withdrawPickerLauncher for the to side. Those launchers feed the result back to ActionPortfolioResultListener, probably kinds 1 and 2, which read extra_key_wallet_item.

I build the intent with the picker's own createCoinSelectIntent factory rather than putting extras together inside the callback. That keeps the extra keys in one place, in the activity whose fragment reads them. The arguments are isFrom (true for kind 0, false for kind 16), the portfolioId from viewModel.actionModel, getSelectedWalletId(), contractAddress, actionType and blockchain. For the transition I use getTransitionOptions() through a safe cast of the host activity to BaseActivity. If the host is not a BaseActivity, the options are simply null and the picker still opens.

Edge cases. actionModel can be null, which gives a null portfolioId. The picker's view model then gets a null id, and I still need to check how getDefiTokenBalances handles that. The actionType extra is cast to Parcelable, so SyviNixType has to be parcelable. Alongside this callback I need the activity, the fragment, the view model and the CallbackDispatcher kind 14 search route. A test should check that kind 0 launches the deposit launcher with isFrom true and kind 16 launches the withdraw launcher with isFrom false, both carrying the expected extras. It should also check that picking a coin returns RESULT_OK with extra_key_wallet_item.